The multi-result pension screen no longer compiles against the current code base. It imports ConfigHolder from a package that no longer holds it and calls a favorite-icon helper on BaseActivity that is no longer there. It should build again and keep showing the collect icons correctly.

The activity imports ConfigHolder from the bare config package, while FavoritesManager and MultiFavoritesHolder are already imported from app.config. ConfigHolder now probably lives there too. The sibling result activities (Solo, JiGuan, Country) make the same import change, so this one should match them. In the favorites block, the code reads the current plan from MultiFavoritesHolder.multiFavorites. If the plan is present, it hides or shows mBlockCollect based on plan.loaded, calls BaseActivity.refreshComboFavoriteIcons to toggle the normal and selected icons, and attaches ActivityClickListener with code 7.

The helper that takes the plan and the two image views is now BaseActivity.checkInStorage, and the Solo activity makes the same swap. So I only change the call target. I keep the visibility logic, the null guard and the listener code as they are. I should still check that checkInStorage takes (PensionPlan, ImageView, ImageView) and toggles the two icons the same way refreshComboFavoriteIcons did. A quick check on a saved plan and an unsaved plan should confirm that the right icon shows and that the collect block appears only when the plan is not loaded.